The image helper class is being moved into the app and renamed from ImageLoaderHelper to ImageLoader, with its display method now called displayImage. The employee popup still calls the old method name, so it no longer compiles. It needs to load the employee's avatar through the renamed call, matching every other caller.

The popup fills its views from the employee object and loads the header picture into empIcon by calling ImageLoader.display. The helper now lives under the app and imports com.velmevan.todo.R instead of com.common.lib.R. It is named ImageLoader, and its only display entry point is displayImage(String, ImageView), so this call no longer resolves. That method still forwards to the universal image loader with the default options and the shared fade-in listener. Because of that, the popup keeps the same loading behaviour once the call site uses the new name. I could leave a deprecated display alias on the helper, but every adapter is moving to displayImage together, so one name is cleaner.

One caveat: the helper's fields stay null until init runs, so the popup still depends on the application calling init first. Whether this file's import still points to the right ImageLoader package needs a look. A build of the module is the main check. After that, open the popup and confirm the avatar shows up.